The composable lambda classes, such as the selected-chip trailing icon, use meaningless parameter names like `i`, `obj` and `obj2` for the composer and the change flags. This makes the skip check hard to read and review. The parameters should be named for what they carry, consistently across these Function2 lambdas.

In SelectedChipLambda, the typed `invoke(Composer, int)` tests `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd()`. The bridging `invoke(Object, Object)` casts `obj` to Composer and `obj2` to Number before delegating. Nothing in the names says that the int is the change bitmask or that the first Object is the composer, so a reader has to work that out from the casts. I am renaming the int to `changed` and the bridge parameters to `composer` and `changed`. These names match what the values are, and they match the same rename in the sibling lambdas: StaticTextLabel, SendMessageTitleComposable, ShapeProvider and the others.

This is only a rename of locals. The method signatures, the casts, the `& 3` mask check and the `Unit.INSTANCE` return all stay the same, so callers are not affected. No behavioural test is needed. Compiling the project, and confirming that the skip path and the contact-toggle click still work, is enough.